The operate KPI screen no longer compiles against the owner filter widget, whose selected codes and names are now read through getter functions rather than properties. The owner label and the KPI request must keep working unchanged after the widget's API change.

Right now onLoadMoreList reads companyFlow.filterWhCodeList and falls back to companyFlow.getAllCode() when the selection is empty. The item click listener reads companyFlow.filterWhNmae to build the comma-joined owner label, or shows "全部货主" when nothing is picked. The widget now exposes these values as getFilterWhCodeList() and getFilterWhNmae() calls, and BreakageActivity is being moved to the same calls. So I switch every access here to the getters and keep the logic as it is: the empty check, the fallback to all codes, the joining with commas and the removeSuffix.

One detail: tempList is a var that may be reassigned to getAllCode(). If its type were inferred from the getter, the two return types could differ, for example mutable versus read-only, and the assignment might not compile. I declare it as List<String> so both fit. It is probably worth searching for any other screens that still use the property form. A test should check that an empty selection sends every code joined by commas, and that the label reads "全部货主" or the selected names.